The commodity-wise screen, and several sibling market screens, crash when the user leaves before a network request finishes. If the fragment is gone by the time the commodity data or commodity list request returns or fails, the app crashes instead of quietly dropping the late result. The background task that reports device info can crash the same way. Users who back out of the screen quickly, or who are on slow connections, hit this. Late results for a screen that is no longer shown should be ignored, without crashing and without leaving a loading indicator stuck on screen.

Today the Retrofit callbacks in CommodityWiseFragment call requireActivity() to reach the app's DAOs, to show network errors, and to reload cached rows. That call throws once the fragment is detached. Retrofit has no link to the fragment lifecycle, so onResponse or onFailure can run long after the user has navigated away. CommodityPrefetchTask has the same weakness. Its doInBackground calls requireActivity() on a worker thread, where the fragment may already be gone, so both the network check and sendDeviceInfo can throw.

I'll start each callback with an isAdded() check and return early when the fragment is detached. I could instead keep the Call objects and cancel them in onDestroyView, but that means threading references through every request site, and these screens repeat the same pattern. A guard at the top of each callback is simpler and easy to apply the same way in the other market fragments that share the pattern. For the AsyncTask, I'll pass the fragment's stored activity field to isNetworkAvailable and sendDeviceInfo in place of requireActivity(). How that field is set, and whether it can be null at that point, still needs a look.

There is one edge case. The commodity-data request shows a progress dialog, so its early return must still call AppUtils.dismissProgress(), or the dialog would stay on screen. The label-list callbacks do not dismiss progress on their normal paths, so they simply return. A late label response is then dropped, and its DAO is not refreshed. A test should detach the fragment with a request in flight, deliver both a success and a failure, and check that nothing throws and the progress dialog is dismissed. It should also run the prefetch task after detach and check that it does not crash.